Links between plans don't behave. A plan link from outside the app opens even when that plan isn't installed. Inside an event page, links to another event or another plan don't open directly. An alert opened from the alert list hands its form and incident report no plan identity. Backing out of a diagram opened from a sub-menu lands on the top contents, not the sub-menu. Each of these should go where the user expects: installed plans open at the right event, unknown plans open nothing, and back returns to the level the user came from.

Today `MainActivity` reads the launch intent's data. If the host is `openplan`, it calls `openPlan` with whatever `pg` and `ev` the link carries. It never checks whether that plan is on the device, so a link to an unknown plan still tries to open one. I'll make it walk `planGUIDs` and open only on a match. The match should be case-insensitive, because a link typed or generated elsewhere may not keep the GUID's case. It should pass the stored GUID rather than the link's spelling. The `ev` parameter still goes through unchanged.

In `EventDetailActivity`, the URL handler knows schemes such as the form link. Event-to-event (`icoc-ev:`) and plan (`icoc-plan:`, `icoc-plev:`) links probably fall through to the generic branch, which the tests suggest raises a confirm dialog. These are in-app navigation and shouldn't ask.

For `icoc-ev:` I need the event's publication ID so I can look up the real event ID by its number within the plan. I'll keep it in a new `pubID` field read from `RELEVENTTOPUB`. For plan links, rather than duplicating the open logic, I'll build the same `openplan` URI from `R.string.urlScheme` and start `MainActivity` with it. That way the installed-plan check above covers in-app links too. Both prefixes are the same length, so one substring works, and an optional event rides after a `?`.

The alert list is the second gap. When `EventDetailActivity` is started from `PanicActivity`, `pubGUID` is probably absent from the intent. So the `icoc-form:` intent carries a null `pubGUID`, and the report flow has no plan to attach to. Since I'm already reading `RELEVENTTOPUB`, I'll resolve the GUID through `fetchPubByPubID` when none was supplied, and close that cursor.

The diagram back bug looks like a key mismatch. `DiagaramActivity` sends the sub-menu back under `customMenu`, but `DocTocActivity` probably reads `eventList`, so it rebuilds the top level. Renaming the extra fixes it; I should confirm that `eventList` is the key `DocTocActivity` actually reads.

The tests should pin each path down.

- **External link:** check that an `ACTION_VIEW` for `iba-icoc-shp://openplan?pg=RIVER&ev=2` resolves to `MainActivity` through the package manager, which exercises the manifest filter. Then check that the chain through `DocTocActivity` ends at event `9102`.
- **Unknown plan:** check that `pg=unknown-plan`, with and without `ev`, starts nothing.
- **Links inside an event:** install the campus plan, tap `icoc-ev:2` and expect `9102`. Tap `icoc-plan:` with `CAMPUS` and expect `MainActivity` to forward `CAMPUS` as `PubGUID`. Assert that no `ConfirmDialog` fragment exists.
- **Alert from the list:** edit the river plan to add a live form and an incident spec, then open the alert from the list. The form intent should carry `RIVER`. The report's web view should take an `icodata:` value and answer `icovars:` by injecting it back into the field.
- **Diagram back:** open the `9101,9102` sub-menu, open a diagram, press back. The page should show "Who to Call" and not "Report Flooding".